Three label-drawing paths each repeat the same "fill the rect with the background paint, then stroke it if the border has a width" logic: data marker labels, axis labels and the tooltip. I want that logic in one place, so the border rule cannot drift between label kinds and each site is simpler to read.

Today `ChartDataMarkerLabelStyle.drawLabel` fills its rect with `mBackgroundPaint` and strokes it with `mStrokePaint` when the stroke width is above zero. `AxisLabelLayout.drawLabelBackground` does the same through the style's getters, using four floats. `ChartTooltipBehavior` does it too after drawing its pointer path. All three draw with label styles deriving from `ChartLabelStyle`, which already owns both paints and a `canDraw` check. So the shared step belongs there as a package-private method that takes a canvas and a `RectF`.

A `RectF` fits the marker and tooltip callers as they are. The axis layout has to build one from left, top and size, which means a small allocation per label. I accept that for now. The tooltip pointer path still uses only the background paint and stays in the behavior. The `Paint` import in the axis layout becomes unused. A test should pin down that a zero stroke width draws only the fill and a positive one draws both, fill first.